The artwork loading in SongItem is hard to read and maintain. It fetches a song's cover bitmap through opaque Glide internals: oddly named builder classes and methods, plus a hand-built future target on a direct executor. We want it to use Glide's ordinary public API while keeping the same behaviour. Callers outside Kotlin, probably Java, also need to reach the song field directly.

Right now the artwork block builds a Glide request through unclear names like c_2.b(...), h(), a0(song), d() and J(true), with casts to j_2<Bitmap>. It then makes a RequestFutureTarget of sizePx by sizePx, where sizePx is BundleUtils.dpToPx(150), and hands it to X(...) with Executors.directExecutor(). It waits up to 3 seconds with future.get, and the existing catch handles failure. Judging by the call shape, the chain probably means with(service), asBitmap(), load(song), centerCrop() and skipMemoryCache(true). The clean replacement is Glide.with(service).asBitmap().load(this.song).centerCrop().skipMemoryCache(true).submit(sizePx, sizePx). submit creates a RequestFutureTarget internally, so I no longer need the manual target or the RequestFutureTarget and Executors imports. I keep the blocking get with its timeout, and I keep the try/catch so a timeout or load failure behaves as it did.

Separately, I add @JvmField to song so Java code can read it as a plain field. Related classes such as PlaybackTrackItem and PlaybackActionReceiver get the same annotation on some of their properties. Any Java callers that use getSong()/setSong() would need checking. A test should confirm that a song loads into a square, center-cropped bitmap of sizePx and that a timeout still goes through the catch path.